The fee tabs in UnpaidFragment are hard to read and maintain. The swipe-refresh check, the call that turns off nested scrolling on the list, and the parent-view setup all go through names that say nothing about what they do. Analytics calls are split across two unclearly named tracker holders, and the other fee screens each use yet another tracker. I want plain, standard calls here, and I want all fee-management and fee-payment events to go through one consistent place shared by the Paid, Unpaid and Upcoming tabs. What the screen does should not change.

Today UnpaidFragment's showProgress and hideProgress call swipe_refresh_layout.Au() and only call setRefreshing when the state differs. UpcomingFragment's comment describes Au() as the "is refreshing" check, so the meaning is known even though the name is not. In setup, w.c(recyclerUnpaid, false) turns off nested scrolling on the list. That lets the NestedScrollView do the scrolling, so the onNestedScrollBottom listener on its view tree observer can see when it reaches the bottom. After binding, the view calls setParentView3. Click handlers report events through AnalyticsTracker2.AnalyticsTracker, and the pay-fee buttons use AnalyticsTracker3.PaymentTracker. PaidFragment uses a separate AnalyticsTracker.INSTANCE, and RecordPaymentActivity uses a utils AnalyticsTracker singleton.

The problem is readability and scattering, not a visible bug. Nobody can tell from the call sites what Au(), w.c or setParentView3 do. The same kind of event, such as a filter click or a transaction click, is sent through different holders depending on the tab. That makes it easy for the PAID and UNPAID tabs to drift apart.

For the view code I'll use the standard names: isRefreshing() on the swipe layout, and ViewCompat.setNestedScrollingEnabled(recyclerUnpaid, false) from androidx.core.view. The guard logic stays exactly as it is, so repeated showProgress or hideProgress calls still do nothing. Nested scrolling stays disabled, so load-more at the bottom should keep working. setParentView3 becomes setParentView. I still need to check that BaseFragment's setParentView does the same thing before I rely on it, because PaymentStudentsFragment makes the same switch.

For analytics I could just rename AnalyticsTracker2 and AnalyticsTracker3 in place. That would keep several holders alive for one domain, though. Instead I'll add a Kotlin object, FeeManagementAnalytics, with one method per fee-screen event: filter, transaction, edit, record payment, reminder, payment recorded, and caretaker add. All of them go through a shared send that drops null values and forwards to the utils AnalyticsTracker. Student-side payment events go in a small PayFeeAnalytics object that reuses the same send, so the pay flow stays separate in name but not in mechanics. Java callers reach both objects through INSTANCE. The HashMap<String, Object> bundles these screens build should pass as Map<String, Any?>. A few method names change: edit-instalment becomes trackEditClicked, and pay-with-EzCred becomes trackEzCredPayClicked.

Other files have to follow. PaidFragment's filter and transaction events need to move onto FeeManagementAnalytics, and UpcomingFragment needs the same isRefreshing and ViewCompat treatment. RecordPaymentActivity should import the new object, and getSupportActionBar().E(true) becomes setDisplayHomeAsUpEnabled(true). PaymentStudentsFragment gets setParentView. I'll also look for any remaining callers of the old tracker classes before deciding whether to delete them. One edge case: send now drops null property values, where the old trackers may have handled them differently. I should check that no event depends on a null key being present. The try/catch around the pay-fee events stays, so a tracking failure still only logs through AppUtils.logException.

Tests should pin down the following. Each Unpaid action other than the pay-fee buttons sends its event with tabName "UNPAID" plus the transaction id and name where those are set. The filter and transaction events from the Paid tab reach the same methods with "PAID". Null values never reach the tracker. Calling showProgress or hideProgress twice toggles refreshing at most once. Scrolling to the bottom of the NestedScrollView still triggers loading more.